Across the router interceptors, `RouteIntent` is imported under the unclear alias `b_2`. Every signature that takes a route intent reads as an opaque name. Callers and reviewers want these signatures to use the real `RouteIntent` type name so the interceptor contracts are readable, with no change in behavior.

Right now `SchemaRouteInterceptor` imports `com.bytedance.router.RouteIntent` as `b_2`. It declares `canHandle(intent: b_2?)` and `onInterceptRoute(context, intent: b_2?)` with that alias. The meaning is fine, since the alias points at the real type, but the name tells a reader nothing. The same alias shows up in other interceptors too, such as `InterceptorLogHolder`, `RelationshipSheetRoute`, `OutReachRouteInterceptor` and `RouteRewriteInterceptor`. So I want to clean it up everywhere at once rather than leave a mix of names.

The fix is to import `RouteIntent` directly and use it in each signature, keeping every parameter's nullability exactly as it is. I'm keeping the other alias, `IPriorityInterceptor as RouteInterceptor`, because that name is readable and many files rely on it. Since an alias and its target are the same type, the overrides still match the interface, and nothing about priority, the always-true `canHandle`, or the always-false return of `onInterceptRoute` changes. I still need to search the rest of the project for any leftover `b_2` uses, because any file I miss would still use the opaque name. No new test is needed beyond the existing build and interceptor tests still passing.